The terms and conditions screen has two gaps. When the server answers with something other than "yes", its message is thrown away, so the user just sees a blank page. And a reply that arrives after the user has left the screen is still handled, which can crash the app. The server's message should be shown, and late replies should do nothing.

Right now `handleTermsResponce` parses the reply and reads `success`. It calls `getString("message")` but discards the value, and it loads `content` into `mWvTermsOfUse` only when success equals "yes". Any other answer leaves the WebView empty with no explanation. I will keep the message in a local and, when success is not "yes", show it with `DialogAlert.show_alert_dialog(getActivity(), message)`. The message key is already read before the branch, so a missing key still throws and is logged, as it does today.

The other problem is timing. The handler runs whenever the request completes, even after the fragment has been popped. At that point `getActivity()` is probably null, which matters for the new dialog and probably for whatever the null-result path does. I will return early when `!isAdded()`, the same guard `LoginFragment` gets. The forgot-password and change-password handlers call `getActivity().runOnUiThread` directly, so they check `getActivity() == null` instead.

The test should open the screen with the network forced down and pop it before the reply arrives, then confirm that settling produces no crash.